Heap sorting in CacheWarmer can produce wrongly ordered results. Both the private siftDown and the public heapSiftDown compare children against arr[0], but they never set it to the element being sifted. A leftover arr[0] value decides where things go. Sift-down should order correctly whatever arr[0] holds on entry.

Both sift routines treat the array as a 1-based heap, with children at 2 * root and 2 * root + 1. Their comments say they move the larger child up from start while it exceeds arr[0], so arr[0] is meant to hold the value being sifted. Today nothing puts arr[start] there first. The loop compares against whatever arr[0] already holds, which is probably a value from an earlier call or caller data. The hole then stops at the wrong level, and the heap property breaks. The tail of each method probably writes arr[0] back into the final slot, so a stale value could also overwrite a real element. That still needs a look.

I could require every caller to load arr[0] first. But heapSiftDown is public, and a contract that is easy to forget is how this went wrong. Copying arr[start] into arr[0] at the top of each method makes both self-contained. Calling with start equal to 0 just copies the slot onto itself. Because the two methods are duplicates, both need the same line. Any caller that already sets arr[0] still behaves correctly.

A test should fill arr[0] with a misleading value, such as a very large or very small one, and then call heapSiftDown. It should check that the heap property holds from start up to end, and that the array keeps the same elements. It should also sort random, ascending and descending inputs through the path that uses siftDown.